Several gaps in how per-player cultivation state behaves need closing, and they need tests. Copying cultivation data, for example on respawn or dimension change, must not leave the copy and the source sharing any equipment slot stack. Attribute points granted by pills must not count as freely earned zhenyuan. Eternal Qi Refining should teach each grade's spells as the qi layer grows, so Sword Flight arrives at the fourteenth layer and not before. A demon reaching Foundation Building through the beast route must have its banked credit spent on breakthrough.

The data class already has a test suite that covers realm-granted spells and soul-state spell swaps, so the new behaviour belongs next to those. There are four behaviours to pin down. The first is copyFrom, which has to hand every equipment slot its own stack. If a slot shares the same ItemStack object, a change to one player's copy changes the other's. I check every index up to equipmentSlotCount() with assertNotSame. Building stacks needs the item registry, so that test calls TestHost.get() first.

The second is grantPermanentFreeAttributes. Points from pills are being counted in getFreelyEarnedZhenyuanApprox, which probably inflates anything that scales off earned progress. A pill grant of 20 should leave the estimate at zero. The third is the per-grade spell grant for Eternal Qi Refining. The realm already grants its spells on setRealm, but spells tied to a technique's grade need to be reconciled whenever setQiLayer changes the layer. The test sets layer 13 and expects no Sword Flight. It then sets layer 14 and expects Sword Flight. That pins the boundary exactly and avoids a test that only checks the end state.

The fourth is the demon foundation. A demon at qi layer 13 with a pending HEAVEN foundation should have the credit listed by BeastDaoRules.costs for that dao spent when advanceOnSuccess runs. I seed the credit by looping over those same costs instead of hard-coding ids, so the test follows the rules table. I then assert that the foundation is HEAVEN and that human_blood_essence credit is zero. The second argument passed to costs is false here. What it toggles still needs a look so the test matches the player path.

Beyond this file, the NPC path has to reach the same results. A Huangshulang demon NPC should know the weasel petition, and WeaselPetition.grantFoundation should raise it to Foundation Building. Slain NPCs should drop blood essence in their corpses. The Palm Thunder and technique-prerequisite tests cover the other changes that go with this work. I keep each data test free of the world host wherever possible, so that only the stack test depends on it.